The wind rose view has no single way to make its sectors grow from zero. Callers want to start or restart that animation so each band of each sector rises in turn to its cumulative percent. Without it, entry animations cannot be triggered cleanly or replayed.

The view already keeps animIndex and animInnerIndex, and startAnimation animates from 0 to one cumulative percent chosen by those indices. Its comment warns that it throws if the values have not been set. Nothing resets the state before a run, so a caller has to zero animFrequencies and both indices by hand and take care not to call startAnimation on empty data. I want one entry point that does all of that: rebuild animFrequencies with the same nested shape as cumulativePercents, filled with 0f, and reset both indices to 0.

It should call startAnimation only when cumulativePercents is not empty, so empty data never reaches the throwing path. It should still invalidate in every case, so the view redraws at zero. The step-through between bands probably lives in AnimationUpdateListener, and I need to check that it advances the indices and stops correctly after the last band. A test should confirm that a second call restarts from zero, and that empty data leaves the view drawn without throwing.